When the app starts, the main screen opens its first tab and, at most, the single item the launch intent links to. It should instead follow the ordered start list the splash builds for that launch intent. That list puts the home tab and any linked destinations in the right order, so cold starts land where they should.

Today `DetailViewModel.onReady` builds the tabs from the root menu's children and selects the first one. Only when `StateReady.notify` is set does it open the kept launch intent, by reading an `internal://` link from the intent's extras, and then the queued intents. That is a second, narrower interpretation of the launch intent next to the splash's `loadAllTopics`. I want the splash's ordered list to drive the start, so `onReady` should only publish the tabs and set `ready`. A new `openStartList` then walks the entries in order: the `SplashDestinations.initial` entry selects the first tab, nulls are skipped, and anything else is navigated to as a `NavAction`. Queued intents open afterwards. The `notify` flag and the old link parsing go away.

`MainActivity` coordinates the two view models. It waits for the detail state to become ready, takes the kept `launchIntent` and falls back to the activity's intent, and asks `SplashViewModel.startList`. That call waits for splash readiness and uses the injected `AdsHolder`. The cast to `NavAction` assumes every non-home entry is one, so I still need to check what `loadAllTopics` returns. Because the coroutine starts in `onCreate`, a recreated activity probably runs it again, and that needs a look too. Tests should pin down the entry order, home as the first tab, skipped nulls, and queued intents opening last.